LineLayouter still does its null checks through kotlin.jvm.internal.Intrinsics. Much of the rest of the project has moved to the project's own G4 Intrinsics helper, including DiffResult, FontDownloadUi and AudioUriHandler. This file is now the odd one out. It keeps a dependency on a class the other code no longer goes through, and it makes the checks look different from everywhere else. I want the layout code to use the same null-check helper as its neighbours. Behaviour must stay exactly the same: the same arguments are checked with the same names, and fitting, shifting, collecting and gap layout are untouched.

Right now LineLayouter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on `input` in fitLines, on `lines` in shiftLine and layoutWithGap, and on both `lines` and `baseline` in collectVisible. It also calls checkNotNullExpressionValue on the normalized string in collectVisible, with the label "replace(...)". Those guards are the file's only contact with that class. Its other dependencies, such as L4.IntRange and the t4 and O4 helpers, already come from project packages. The neighbouring classes now reach the same checks through G4: `f` for parameters, `e` for expression values and `a` for equality. That leaves this file inconsistent and tied to a class the rest of the code has stopped using.

The fix is to point the import at G4.Intrinsics and rename the calls. checkNotNullParameter becomes `f` and checkNotNullExpressionValue becomes `e`, and every argument and label stays as it is now. Some sibling files, like DiffResult and SingerFlush, write the fully qualified G4.k_2 inline instead. How k_2 relates to G4.Intrinsics is unclear to me, so I'll check that before assuming they are the same helper. I'm taking the import route because FontDownloadUi, FailedImageRetryTarget and AudioUriHandler do it that way, and it keeps the call sites as short as they are now.

Nothing about the layout logic should move. The all-timed scan in fitLines stays the same. So does the early return in shiftLine when the line has no timing, the splitting on "\r\n" and '\r' in collectVisible, and the clamp of a negative atSec to 0.0 in layoutWithGap. The only edge case is null input. I still need to confirm that G4's `f` and `e` throw in the same way and name the argument in the same way as the calls they replace. If they don't, callers catching the exception would see a change. The rest of the package also needs a look for any remaining kotlin.jvm.internal.Intrinsics references.

A test should pin down two things. Passing null for `lines`, `input` or `baseline` still fails immediately and mentions the parameter name. The normal results of fitLines, shiftLine, collectVisible and layoutWithGap on a small timed and untimed fixture match what they produce today.